The position view model is built on a base class and value-holder type with unclear names (a1.n_2, a1.j_2) and updates its values through a method called only `i`. That makes it hard to read and ties it to something other than the standard Android lifecycle library. I want it to be a normal AndroidX ViewModel whose values are observable LiveData. It should also read the check-in record in its current shape, with a check type, date, time and event. Screens that observe position, address, type, city and the final request status should keep working.

Right now PositionViewModel extends n_2 and holds seven j_2 holders: position, address, name, code, result, resultCode and city. The request callback handles the status, where 1 is success, 3 a network failure and anything else an error. On status 1 it pushes the check-in into result and copies `code`, `name`, `address` and `city` from the record through `i`. For every status, and after the other values on success, it sets resultCode. The record it imports comes from app.model and uses those old field names. Because the record now lives in the `model` package with checkType, checkDate, checkTime, event and id, the old reads no longer fit.

I'll extend androidx ViewModel and make each holder a MutableLiveData, so `i` becomes setValue. I'll map the record as follows: checkType goes to code, checkDate to name, checkTime to address, and event to city. Those holder names no longer describe what they hold, so callers need a careful look. I'll also add plain getters that return the existing holders, probably for the screens that observe them. Of these, getDate returns `address`, which now holds checkTime, and that is worth checking against how callers use it. I'm choosing setValue over postValue because setValue delivers in call order. The comment's promise that resultCode comes last on success depends on that order, and postValue could coalesce or reorder the updates. The catch is that setValue must run on the main thread. I still need to confirm which thread the DataRequest callback runs on. If it runs off the main thread, this approach breaks and needs a rethink.

The same migration touches SettingActivity and AlertActivity, which move to setValue, getSupportActionBar and setDisplayHomeAsUpEnabled. Any observers of this model probably also need to switch to standard observe calls. A test using an instant task executor should pin down three things. On status 1, result, code, name, address and city are set before resultCode. On status 3 and on other statuses, resultCode is still set. On status 1, each holder carries the expected record field.